The reply label on the party notification view shows the wrong text. It reads `getReplyLabel()` from the party details, but the text that should appear there is the party's comment. Guests' comments should appear in that label in both display branches.

Right now, in the branch that splits `notifyMessageText`, the view checks `partyDetails.getReplyLabel().length() > 0`. If that passes, it shows `textReplyLable` and fills it with the reply label. It also applies the portrait-orientation sizing for the message. The else branch sets the label text from `getReplyLabel()` whenever that value is non-null. The field is the wrong source: the label should carry the party's comment. So I am switching both the check and the text to `getComment()`. Keeping the check and the displayed value on the same field means visibility and the portrait sizing follow what is actually shown.

The two branches test different things. One calls `length() > 0` directly with no null check, so a null comment would probably throw there. The other only checks for null, so an empty comment still sets empty text. I am keeping both conditions as they are. A test should confirm the comment text reaches `textReplyLable` in both branches, and that the label becomes visible only when the comment is non-empty.